Dynamic area polling can stop for good. When a scheduled poll fires and finds that polling should be off (manager torn down, no context, or polling deactivated), it returns early. The "waiting for next poll" state then stays set, so starting polling again later never schedules a new poll, and areas stop refreshing until the app restarts. Restarting after a stop should always resume polling. Also, resetting the manager's state leaves the queue of automatic-area factors uncleared, so stale entries can carry into the next session. A reset should leave nothing behind.

In the manager, every delayed polling runnable posted to `handler` follows the same pattern. `aguardandoTempoPolling` is set to true when the runnable is posted. Inside the runnable, a guard runs first: `instance == null`, `ctx == null`, or the deactivation check (`deveDesativarPolling()` in the retry path). The flag is reset to false only after that guard, just before `buscarInformacoesAreas()`. So if polling is stopped while a runnable is pending, the runnable exits early and the flag stays true. Presumably the code that starts polling refuses to schedule while that flag is set, so every later start is a no-op. That still needs a look, but it matches the symptom.

The fix is to clear the flag as the first statement in each of these runnables. This covers the retry path and the three default-interval paths. Once the runnable fires, nothing is pending any more, whether it polls or bails out. I could instead reset the flag in the stop/teardown path. But a runnable can still be queued, or the stop can happen through `instance`/`ctx` going null rather than an explicit call, so clearing it at fire time is simpler and covers every exit.

One edge case: when the guard passes, clearing earlier changes nothing, because `buscarInformacoesAreas()` runs right after in the same thread. In the reset routine, which already clears `filaAreasParaBuscar`, `fatoresAreasParaBuscar` and `filaAreasAutomaticasParaBuscar`, I'll also clear `fatoresAreasAutomaticasParaBuscar`, the only sibling collection it skips. A test should stop polling while a delayed runnable is pending, let it fire, then start again and check that a new fetch happens. It should also check that a reset empties the automatic factors.